QuickMsgHelper's quick alert messages don't go out properly. The call passes the wrong sender fields and never subscribes with a real method. Quick messages should reach the chat partner and carry the same sender details as messages typed in the input view.

Right now QuickMsgHelper builds the alert with the model's getTag(), the target's targetId and EnvironmentUtils.getToken() as the sender value. It then calls an unclear method named a on the Observable, with a callback that treats status 1 as success. The input view sends the same kind of alert to targetEntity.hisUid with EnvironmentUtils.getNickName() and then calls subscribe. The game card share now passes the nickname too. So the quick path is out of step. Its recipient and sender fields don't match what sendAlertMessage is fed everywhere else, and the bare a() call is not a real subscription.

I'll pass getMsgModel().getTitle() as the first argument, targetEntity.hisUid as the recipient, and getNickName() as the sender, then call subscribe. The null checks on chatView, its model and targetEntity stay, and so does the status-1 callback. I still need to check that getTitle() is what the API expects as its first argument. A test should check that a quick message goes to hisUid with the nickname and that the callback runs.